The core module refers to its resources through an `R2` class instead of the Android-generated `R` class. BaseActivity and other screens (audio recording, album list, new friends) use `R2.id`, `R2.color`, `R2.layout`, `R2.anim`, and in some files nested groupings like `R2.IdRes`, `R2.DrawableRes2`, `R2.LayoutRes`, `R2.MipmapRes`. This doesn't match the standard resource class, so lookups of layouts, views, colors, drawables and animations aren't tied to the resources the build generates. Every resource reference should go through the module's standard `R` class so the screens build and resolve against the real resources.

Today BaseActivity imports `com.zenvolio.core.R2` and uses it for every resource lookup. That covers inflating into the content frame, the fallback status bar tint color, the root view for `setRootFitsSystemWindows`, and the `activity_base` fallback layout in the setup method. It also covers the `root`, `content` and `progressContainer` views, the `progress_fade_in`/`progress_fade_out` animations, and both `setContentView` overrides that add into the content frame. In this file, `R2` is used with the same member groups the standard `R` class has: `id`, `color`, `layout`, `anim`.

The cause is that references point at `R2` instead of the module's generated `R`. In BaseActivity the fix is mechanical. Swap the import to `com.zenvolio.core.R` and replace each `R2.` prefix with `R.`, keeping the resource names as they are. Every member BaseActivity uses already has a direct counterpart in `R`. The comment about the frame becoming the window content also mentions `R2.id.content`, so I'll update it to `R.id.content` to keep it accurate.

I'm not keeping `R2` as a shim or alias to `R`. A parallel class would keep two sources of truth, and any drift between them would break lookups with no build error. Pointing straight at `R` also means a missing resource becomes a compile error instead of a wrong id at runtime.

Other files are harder because their `R2` groupings don't line up one-to-one with `R`. `R2.IdRes` maps to `R.id`, `R2.LayoutRes` to `R.layout`, and `R2.DrawableRes2` to `R.drawable`. `R2.MipmapRes` doesn't map to `R.mipmap` for the ones in question: `red` becomes `R.color.red`, and the Glide placeholder `default_img` becomes `R.color.default_img`. So for each `MipmapRes` reference I have to check the actual resource type in the resource folders rather than guess from the group name. For `red`, `getResources().getColor` needs a color anyway. The album list file also swaps an import from `com.b.a.s` to `com.android.volley.VolleyError`; that probably belongs to the same cleanup, but I should confirm its error callback signatures still compile. Beyond the files I'm touching, I need to search the module for any remaining `R2` import or reference, and for any code that depends on the `R2` class itself, before considering it done.

Edge cases in BaseActivity don't change. When `contentLayoutId` is 0 the code still falls back to `activity_base`, and if that layout lacks `root`, `content` or `progressContainer`, the `findViewById` calls return null just as before. I'm not changing that behavior, only where the ids come from. The custom layout passed in still has to provide those same ids. If `statusBarColor` is 0 the tint still falls back to the blue color.

For testing, a basic instrumentation test is enough. It should start an activity extending BaseActivity with and without a custom content layout id, and check three things: the content view is added into the `content` frame, `progressContainer` is found and clickable, and both fade animations load. A compile of the whole module is the main check that no `R2` reference remains. A quick run of the audio recording and album list screens would confirm the drawable and color swaps resolve to the intended assets.